Every test that uses the StandIn server has to remember to make Retrofit deliver its callbacks on the main thread and has to reach into the drugs commons helper for waitUntil. A test that forgets gets callbacks on the network thread instead of the main thread, as they would not be on a device. The StandIn rule should take care of this itself, so that drug tests only need the rule.

Right now DrugAtoZFragmentTest, like DrugViewerActivityTest, DrugReviewsTest and DrugMonographContentManagerTest, calls DrugsTestSupport.deliverRetrofitCallbacksOnMainThread() in its @Before method. That helper loads retrofit2.Platform while java.vm.name reads "Dalvik". If an earlier test in the same sandbox already loaded Platform under the real name, it writes a main-looper executor into callbackExecutor through Unsafe. The polling helper waitUntil lives in the same class. The catch is that any test using the StandIn rule depends on this call and can silently leave it out.

I'm moving both helpers into StandIn. Its before() will make the Retrofit call ahead of starting the server, and waitUntil becomes a public static on StandIn. Putting it in the rule ties it to the tests that need a server and fixes the ordering. DrugsTestSupport keeps only startPicasso. This fragment test then imports waitUntil from StandIn, drops the DrugsTestSupport import and no longer needs the call in setUp. The other three tests get the same edit, except that DrugViewerActivityTest and DrugReviewsTest keep using DrugsTestSupport for startPicasso. A useful test is a screen that loads through StandIn and still reaches its result via waitUntil even when Retrofit was already loaded in the sandbox.